When the hot search floor on the home screen changes height, the exposure of its rows is not re-evaluated the way the deposit floor's rows are. Rows that come into or leave view can then be missed or counted wrongly in exposure tracking, and that data matters.

Right now, when the handler finds a HotSearchFloor, it casts floorModule.getPresenter() straight to AdView and calls refresh(). That does two wrong things. The cast assumes the presenter is an AdView. The code around it suggests the presenter is really the floor's ExposureAdapter (HotFloorAdapter), so the cast is probably wrong, and if it ever fails it throws instead of being skipped. And refresh() only redraws the floor. It does not judge row exposure again after the height change, which is what the deposit floor's handling further down does.

I'll read the presenter as CardContent and keep it only if it is an ExposureAdapter, letting a presenter of any other type, or a null one, fall through as null. Then I'll call onHeightChanged(), the same path the deposit floor uses, so both floors report exposure the same way. A test should check that a hot search floor with an ExposureAdapter presenter gets onHeightChanged() on a height change, and that a presenter of any other type is ignored without throwing.